The product upload screen is hard to read and maintain because it calls a grid method and a paging API whose names say nothing about what they do. Readable names are wanted, with the same behaviour, and the page-loading method should be reachable from its companion callback class.

Right now `loadProducts` is private. It passes `isFront` only to a new `UploadProductCallback` and sends `flow` and `page` to `ApiService.fetchGoodsPageByArea`. The back-to-top handler checks that `adapter` is non-null and `getCount()` is above zero. It then calls `gridView.a(0, 0L)` and hides `backButton`. The name `a` is unclear, and so is the request name. I'm renaming them to `scrollToPosition` and `fetchPagedItems`, and keeping the arguments the same so behaviour does not change. The grid view class and `ApiService` must expose those names, and every other caller of the old ones has to be updated too. That still needs a check across the project.

I'm dropping `private` from `loadProducts` so it is package-private, which matches `loadProducts` in `GiftActivity`. The callback classes probably need to trigger further pages. This is simpler than threading a reference or listener through them. A test should check two things. First, back-to-top scrolls to position 0 and hides the button only when the grid has items. Second, `loadProducts` forwards `flow` and `page` to the request unchanged and gives `isFront` to the callback.